The .so downloader no longer builds against the current interfaces. Its `Fetcher` entry point is still the old method name, and it uses the download module's previous listener type, which `DownloadManager.download` no longer accepts. Native libraries must keep downloading through the shared download manager, so the downloader needs to compile and behave as before.

Today `SoDownloader` overrides `download(url, target, md5)` from `Fetcher`. It builds a `DownloadRequest` named "soloader-$md5" and blocks on a `CountDownLatch` until a success or failure callback counts down. Progress comes from the listener's `onFileProgress` as a float ratio. Its private `listeners` list and the anonymous callback both use `DownloadListener`. `DownloadManager.download` now takes a nullable `DownloadListener3`, and the override no longer matches what `Fetcher` probably declares now, which is `fetch`. So the class fails to compile on both counts.

I will rename the override to `fetch` and switch the import, the `listeners` element type and the anonymous object to `DownloadListener3`. The request, latch and progress logic stay untouched. I should check that `DownloadListener3` still declares `onFileProgress(File, Int, Int)` and the success and failure callbacks under the same signatures. I should also check whether other callers of `Fetcher` or of this class's method need the rename. A test should pin down that `fetch` returns after the success and failure callbacks, and that `progress` tracks the reported lengths.